WorkflowFrame keeps its Tools menu in a protected field, so subclasses or other code can reach in and change that menu. Nothing needs this any more. The menu should be private to the menu bar setup, with the same two entries and the same order in the bar.

Today WorkflowFrame declares toolsMenu as a protected final JMenu field with a doc comment calling it the menu of the tools working on the workflow. The constructor adds the "TELNOVEL Desktop..." and "VXDL generation..." items to it and puts it on the menu bar after the run menu. Exposing the field invites other code to depend on it. I am removing the field and building the menu as a local JMenu named "Tools" in the constructor, with the same two items and the same add to the bar. Reducing the field to private would also work, but since it is used in only one place, a local keeps it simplest.

Subclasses or other code may still use toolsMenu. I need to search the project for them and move any entries they add into this constructor or drop them, or the build breaks. A test should check that the menu bar still has a "Tools" menu with those two items, in that order.